The shared-preferences helper is named CoroutineUtils, even though callers only use it to read and write preferences such as "locale", "is_seen_onboarding", "rsa", "cmd" and "rate_count". The name is misleading. One screen already imports it under an alias. Callers should reach it under a name that says what it is, with behaviour unchanged.

LanguageActivity reads "locale" from CoroutineUtils in two places. isLocaleUnset is computed once, when the activity is built, from getString("locale", "") and checks for an empty result. The other read uses getString("locale", "en") and sets selectedIndex to the entry whose third element matches, so an unknown code leaves it at 0. Other callers use the same object through getBoolean, prefs and preferences, and ViewActivity already aliases it as Prefs. That alias shows the name the code wants. I'm renaming the object itself to app.prefs.Prefs rather than adding a typealias, so every caller says the same thing and the old name disappears.

This is a rename only. The keys, defaults and null handling stay as they are, including the ?: fallbacks on preferences and prefs, and the toString() that turns a stored null into "null". Every import and call site has to move, including the ViewActivity alias, which is probably redundant once renamed. A build is the main check. A test could confirm that isLocaleUnset and the default "en" index behave the same as before.